The phone-call dialog's microphone-permission flow refers to a permission-check class and an observable method whose names are unclear and don't match the standard support-library or RxJava APIs, so it probably does not build. The dialog should compile and still check and request microphone permission before calling.

When the call button is clicked, TelPhoneDialog checks RECORD_AUDIO through `android.support.v4.content.b.checkSelfPermission`. If the permission is not granted, it shows PrivacyPermissionDialog. `requestRecordAudioPermission` then calls `rxPermissions.request(...)` and chains `.b4(...)` with an `Action1<Boolean>`. Neither `b` nor `b4` is part of the public support-library or RxJava API that the rest of the code expects, so these calls probably fail to resolve. Other files have the same kind of unclear names, for example DrawableTintHelper's tint calls, so this is a project-wide cleanup and the remaining cases still need a look.

The fix is to call `ContextCompat.checkSelfPermission` and `subscribe`. I prefer `ContextCompat` over calling `checkSelfPermission` on the Activity directly because it also works below API 23. The logic stays as it is: the `!= PERMISSION_GRANTED` check, the privacy dialog, and the callback that branches on `granted`. The `(Activity) getContext()` cast also stays, though it would break if the context were a wrapper. A test should confirm that the privacy dialog appears only when the permission is missing, and that the granted and denied branches both run.